The class that hands out pieces of MainActivity by integer kind no longer lines up with the rest of the project. Its UI-thread tasks use unclear or outdated class names, and kind 2 returns the wrong button. It should build against the renamed helper classes and return the chat button for kind 2. Every kind must keep its current behaviour.

MainActivityProvider switches on kind. Kind 0 builds a UserGuideManager, 1 clears the audio queue, and 2 through 4 return activity buttons. Kind 6 copies the pending list and posts it to the UI thread via c_2 with code 7. Kind 7 converts chatState to a string with Objects.toString and posts ActivityAction(activity, 15, 0.toByte()). Kind 8, when talkActive, takes the drafts, clears pendingQueue and posts ChatListUpdater with code 2. The cause is that the runnable helpers are being renamed across the project at the same time. c_2 becomes DispatchRunnable, the (activity, code, byte) task becomes MainActivityTask with a plain Int, and the name ActivityTask now belongs to the list-updating task. This provider has to follow along, or it posts to the wrong classes or fails to build. Kind 2 should hand back btnChat instead of btnModeToggle.

I am keeping every code number as it is: 7, 15 and 2. Those numbers choose behaviour inside the dispatch classes, so changing them would quietly reroute work. The ActivityTask name swap is easy to get wrong. Any call that still passes (activity, int, byte) to ActivityTask has to move to MainActivityTask, and the other changed files do the same. pendingQueue's element type also changes elsewhere, so I should check that the drafts copy in kind 8 still matches what ActivityTask expects. A test should check that kind 2 returns btnChat, that kind 7 posts a task with code 15, and that kind 8 passes the drafted list and leaves pendingQueue empty.